The charge confirm page has two problems. First, a socket message that the page does not act on, such as a start-success for another order or a payload that cannot be parsed, still stops the HTTP status polling for the order just started. The page can then sit on the wait dialog, because nothing moves it on to charging. Polling should stop only once a start-fail message or a success for this order arrives. The prepaid page has the same flaw. Second, a plate shorter than seven characters leaves stale characters in the grid cells after its end.

In `onSocketMsg` the first thing I do after logging is call `mTimerStateHttpUtils.cancelQuery()`. Only then do I parse the `SocketIOMessageResponseBean` and check the message type and order. So any incoming message kills the polling. That includes a `chargeOrderStartSuccess` whose `getOrderDetailId()` does not match `mStartChargeResponse`, a message that arrives before the start response is set, and a payload that fails to parse. The mismatch path simply returns. At that point neither the socket nor the polling is driving the wait dialog any more, and the page stalls.

The fix is to move the cancel to where I have actually parsed a message I act on. In the start-fail branch it goes after the fail bean is checked for null and before the failure dialog. In the success branch it goes after the order-id match and before `hideWaitEndChargeDialog`. That branch also handles `chargeOrderSettleStatusChange` and the other listed types, so those get the same treatment. One consequence is that the "数据错误" paths for a null response bean or a null fail bean no longer stop the polling. That probably still needs a look. `PrepaidActivity.onSocketMsg` has the identical early cancel, so I am moving it the same way there. Its comment, and the comment above this handler, need rewriting to match.

In `showStopCarView`, a non-empty plate of eight or fewer characters only clears cell 7, guarded by `carNumList.size() > 7`. That is correct for a 7-character plate. For a shorter one, cells from its length up to 6 keep whatever they held before and never show their "+" hint. I am clearing every cell from `length` to the end of `carNumList` instead. This covers the 7-character case, because it still clears cell 7 and nothing else. It also does nothing for an 8-character plate, and it needs no size guard. The doc comment changes from the 7-character example to the general rule.

For a test, I want the page started and polling, then the socket connected. Its first message should be a `chargeOrderStartSuccess` for a different order id. The test should pin down that the poll of the started order still reports charging and the activity finishes.